The event rules page can display the rule HTML incorrectly: text passed through `loadData` may be URL-decoded, so a `%` or `#` in the rule text can break or garble it. The rules screen should show the "huodongRule" HTML exactly as given, Chinese text included, and the test should keep checking that.

Right now `HuodongDetailRuleActivity` takes the "huodongRule" extra and hands it to `webview_huodongrule.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData`, the WebView treats non-base64 data as a data URL, so percent sequences and characters such as '#' can be decoded or cut off instead of shown. I could percent-escape the content or base64-encode it, but `loadDataWithBaseURL(null, contentText, "text/html", "UTF-8", null)` loads the HTML as it is and passes the charset as its own argument, which is simpler. A null base URL and null history URL are enough, since the rule HTML probably needs no relative resources.

The test in `HuodongTest` reads `getLastLoadData()` from the Robolectric shadow. After the switch that would no longer hold this load, so it has to read `getLastLoadDataWithBaseURL().data` instead. It should still assert that the Chinese phrase "每人最多提交3件作品" appears in the loaded data.